Several places in the app open a plain web link in the article detail screen: the 7-day weather day tap, the weather card's link, and non-JSON links tapped in the home menu. Each place builds the page model and launches the screen by hand, with the same steps copied every time. That makes these entry points easy to drift apart. I want one shared way to open a link in the article page, used by all of these spots, with behaviour unchanged.

Right now the click handler in Weather7DatAdapter returns early if the setup model's weather page URL is empty. Otherwise it builds a NewAssetModel by hand. The URL comes from utilityClass.getWeatherUrl combined with the updated zip code, the title is the day name, and the type is an empty string. It then puts the model into an Intent for ArticleDetailPage under Constants.ASSEST_MODEL, adds the setup model under Constants.SETUP_MODEL, and starts it for result with Constants.FAVORITE_PAGE_REQUEST. WeatherHolder and HomeActivity repeat the same sequence nearly word for word. Only the URL and title differ.

UtilityClass already launches the article screen for feed assets, and every one of these callers already holds a utilityClass instance. So I'll add a method there that takes the activity, URL, title and setup model and does exactly what the copies do today. That means an empty type, the same two extras, and FAVORITE_PAGE_REQUEST rather than the ARTICLE_DETAIL_REQUEST used for assets. Keeping that request code matters because result handling probably depends on it. I'll also keep the early return for an empty weather URL in the adapter, since that is the caller's decision and not the helper's. Once the adapter calls the helper, its Intent, NewAssetModel, Constants and ArticleDetailPage imports become unused and can go.

A test should check that tapping a day launches ArticleDetailPage with the weather URL and day title, an empty type, the setup model extra, and the FAVORITE_PAGE_REQUEST code. It should also check that nothing launches when the weather page URL is empty.